In the AddEditDialog button bodies, and in several similar composable lambdas, the `composer` parameter is copied into a second local named `composerImpl`. That local is used only for the `shouldExecute` check and the `skipToGroupEnd` call. Every other call in the same body uses `composer` directly. The duplicate name adds noise and makes a reader wonder whether the two refer to different objects. Each body should use the single `composer` reference throughout, and behaviour should stay exactly the same.

Right now each of the two lambda bodies in AddEditDialog works out `changedArgs` from `($changed & 3) != 2` and `forceFlag` from `$changed & 1`. It then assigns `composer` to a local of type `androidx.compose.runtime.Composer` called `composerImpl`. It calls `composerImpl.shouldExecute(changedArgs, forceFlag)` and, in the else branch, `composerImpl.skipToGroupEnd()`. The executing branch already passes `composer` to `getInverseColor` and `IconButtonRow.render`. The alias has the same declared type and points to the same object, so it does no casting and changes nothing. It is only a second name.

The fix is to drop the alias and call `shouldExecute` and `skipToGroupEnd` on `composer` directly. I could instead move the rest of the body over to `composerImpl`, but that keeps the redundant variable and leaves the reader with two names to track. The same pattern shows up in EditRemoveDialog, SummaryContent, ErrorMessageContent and IconLabelContent, so I'll make the same edit in each of them. SummaryContent goes further than the others: it also routes `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode` through the alias. All of those need to switch to `composer` as well, or the code won't compile once the alias is gone.

Nothing else changes. The skip condition, the icons, the size values of 18 and 16, the tints and the flags 384 and 0 all stay as they are. A test should check that a call whose changed value has low bits equal to 2, with a composer that reports it can skip, calls `skipToGroupEnd` and renders nothing. It should also check that the forced and changed cases still render the icon with the expected description.